Several Robolectric job tests (the order evaluation in MyOrderJobsTest, the refund application in AfterSalesJobsTest, and the question screen in InquiryJobsTest) each copy the same ten-line routine to attach two photos through an image grid. The routine taps the add cell, answers the system picker with two files and waits for the grid to show them. The duplication makes these tests long and easy to let drift apart. The wanted outcome is one shared way to do this from the common test base. The inquiry test must still be able to check that the picker was opened with ACTION_GET_CONTENT.

Today each test does the same steps inline. It waits until the GridView has one child, the add cell. It clicks that cell and takes the next started-for-result intent from the activity's shadow. It builds a ClipData holding two file URIs made with `photo(...)`, feeds that back through `receiveResult` with RESULT_OK, and waits until the grid has three children. The only differences are the activity, the file names ("box.png"/"label.png" in the after-sales test), the inquiry test creating its photos against `home`, and the inquiry test's assertion on the picker action. No test seems to depend on those names.

I'll move this into the abstract BackendTest as a protected helper. It takes the activity and the grid, and it sits next to `photo` and `waitUntil`, which it already uses. It returns the picker intent, so InquiryJobsTest can still assert `Intent.ACTION_GET_CONTENT` on it. The other two tests can ignore the return value. A helper that only did the clicks would lose that check, and having every caller fetch the intent again is not possible, because `getNextStartedActivityForResult` has already consumed it. The photos are created against the activity passed in rather than against `home` as the inquiry test did before. That should be fine, since `photo` probably only needs a Context for its files directory, but it is worth a look.

BackendTest gains imports for ClipData, Uri, GridView and ShadowActivity. The three tests drop the ones they no longer need. The after-sales test now uses a.png/b.png. Each test should keep its original behaviour: three grid children after picking, and in the inquiry test the action assertion and the later delete step on the first photo.